When the DFU success hint is enabled, the upload-success dialog flashes and vanishes. The activity finishes with the success result as soon as the dialog is requested. The hint should stay on screen until the user dismisses it, and only then should the activity report success and move on to the next device.

In the state 258 branch of MuilGattDfuActivity, both mOtaDeviceInfo and mBinInfo are cleared first. Then, if isDfuSuccessHintEnabled() is set, the code notifies state 2049 and calls showUploadSuccessDialog(). Otherwise it notifies 2051 and re-enables the bank link. After the if/else, success() runs unconditionally, so the activity finishes with result 17 straight after the dialog is shown, and the user never gets to read it. To wait for dismissal I need the dialog itself. I'll make showUploadSuccessDialog() in BaseDfuActivity return the AlertDialog it builds, so the caller can attach an OnDismissListener that calls success(). I'm choosing dismiss over a click listener on the OK button, so that dismissing by back or outside touch also finishes the activity and it can't get stuck. The no-hint branch calls success() directly. Other callers of showUploadSuccessDialog() probably just ignore the new return value, but I still need to check them.

In OtaUpdateTest, after the worker activity runs, the test should assert that it is not finishing while the dialog is up. It should then click the positive button on the latest dialog, idle briefly, and assert that the activity is finishing with UPDATE_SUCCESS before it hands the result back to the config activity.